Several helper classes carry misleading names. `IntroBinding` is not a view binding. It is the holder that the click listener casts to when it opens a link in a custom tab. The names should say what each class does, so that readers stop confusing them with generated binding classes.

In `ViewActionListener.onClick`, case 2 opens a link in a Chrome custom tab. It casts `target` to `IntroBinding` and reads `binding.adapter`, which it casts to `VideoAdapterBase` to get a context for the `webBrown` toolbar color. The "Binding" suffix makes this look like a generated view binding, but it is really a plain target object carrying the link's adapter. That is confusing next to real bindings such as `ContentBinding` and `DialogCardBinding`. Renaming the type to `SliderLinkTarget` states its role. The same cleanup renames `app.sync.FirstBinding` to `TickerRowsListener` in `DemoActivity` and `EarnFragment`, because that class is actually a Firebase value-event listener.

This is a pure rename. Fields and behavior stay the same, so only the import and the cast change here. Every other place that constructs or casts the old type still needs a look so the build compiles. A test should check that case 2 still resolves the adapter's context and launches the custom tab.